The request manager's notification helpers are named for the wrong events. The one that fires onRequestStarted is called notifyCancelled. The one that fires onRequestEnqueued is called notifyRemoved. The one that fires onRequestCanceled is called notifyStarted. The cancel listener class is named as if it handled completion. The names should match what each one does, and listener behaviour should not change.

In RequestTaskCallback, the future-begin hook calls manager.notifyCancelled(key), even though its own comment says it fires onRequestStarted. The done hook casts future.get() to HttpResult. It also holds the request list in a variable typed Object and casts it to Collection at every use. The same mismatch runs through AsyncHttpManager. Enqueueing calls notifyRemoved, and both cancelTask and cancelRequest report through notifyStarted. Fixing the comments alone would leave every call site misleading, so I rename notifyCancelled, notifyRemoved and notifyStarted(Collection) to notifyStarted, notifyEnqueued and notifyCanceled. I also rename TaskFinishCallback to TaskCancelCallback, since it is installed through setCancelListener. I update every caller in the same change so the build stays consistent.

While I'm here, I type the request list as a Collection and drop the casts. I do the same in RequestTask, and in TimeoutChecker I drop the intermediate Object variables. Dropping the cast on future.get() only compiles if the future's parameter is typed with HttpResult, which I probably expect but need to confirm. The control flow has to stay the same. A cancelled result or cancelled future should still report nothing. A null or not-done result should still go to notifyError. A test should pin down the listener order: enqueued, then started, then finished, then success or error. It should also check that cancelling fires onRequestCanceled for every request under the identifier.